When the video preview screen is recreated, for example after a rotation, another preview fragment is stacked on top of the one the system already restored into the preview frame. The screen should end up with exactly one preview fragment after recreation. Duplicates can overlap and compete for playback.

Right now onCreate always builds a VideoPreviewFragment from the VIDEO_URL_KEY and PREVIEW_IMAGE_URL_KEY extras plus the logged-in userId, then adds it to R.id.preview_frame in a fresh transaction. On recreation the FragmentManager probably restores the fragment that was there before. So every rotation or process restore adds one more copy. Each copy probably holds its own player and surface.

I'll guard the creation and the add transaction with a savedInstanceState == null check. That way the fragment is only added on the first launch, and afterwards the restored instance is reused. Switching to replace() would also avoid the stacking, but it throws away the restored fragment along with its state, such as playback position, and then builds a new one. The userId lookup can stay outside the guard; it's harmless there. A test should rotate or recreate the activity and check that the preview frame holds exactly one VideoPreviewFragment, and that it still has the original arguments.